Several classes look up types by name string, such as "board.ViewFrame", and cache the result in static fields through private helpers. A typo or rename only fails at runtime, and the boilerplate clutters the code. Type references should be plain and compile-time checked, with behaviour otherwise unchanged.

In Record, getFrames lazily resolves "board.ViewFrame" via the private static loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then caches the result in the static viewFrameClass field. That old-style pattern is how older compilers expanded class literals. ViewFrame.class gives the same Class object, resolved by the compiler, so if the class is renamed or moved the build breaks instead of getFrames. The caching field and the helper have nothing left to serve, so both go. I'm keeping the call to current_group.getVisuals unchanged.

The same pattern sits in Group (strokeClass, areaClass, groupClass with its own loadClass), in Sound (mainClass/classForName for Main's getResource) and in BGM (clip_class/load_class for javax.sound.sampled.Clip in DataLine.Info). Those get the same treatment. A test should check that getFrames still returns only ViewFrame visuals of the current group, and likewise that getStrokes, getAreas and getGroups filter correctly.